In ReadShuxueActivity's layout callbacks, the measured height and width of page_layout and pageWidget are stored in variables named systemTopbar and systemTopbarWidth. These names suggest a system top bar, not the page area, which misleads anyone reading or changing the sizing logic. Rename them so they describe the page dimensions, with no change in behaviour.

Inside the first onGlobalLayout callback, the code reads page_layout's measured height and width into systemTopbar and systemTopbarWidth. It then assigns the height to a and sets layoutParams.height from it. The nested listener on pageWidget does the same thing and passes width then height to resetPlace. Nothing here measures a system top bar, so the names are probably left over from copied code. They make the 846:720 ratio logic harder to follow. I rename them to pageHeight and pageWidth in both callbacks.

Each callback declares its own locals, so the inner pageHeight and pageWidth shadow the outer ones from the enclosing callback. The rename stays scoped to each callback. I keep the resetPlace argument order exactly as it is, width first and then height, because swapping them by mistake is the one real risk in this edit. The intermediate a could also be dropped, but I leave it alone to keep this a pure rename. No other file refers to these locals. This changes no behaviour, so there is nothing new to test beyond checking that the page still lays out at the same size.